The app bar in the shared fragment layouts is exposed through view binding as `appbar`, while the rest of the codebase uses camelCase names like `appBar`. Rename it to `appBar` so the naming is consistent. Every fragment that uses these layouts must still build and behave exactly as it does today.

In onCreateView, LogoutCountdownFragment passes `binding.appbar` together with `binding.contentLayout` to `applyAppBarInsets` and then calls `resetLayout()` on it. In onDestroyView it clears the app bar's navigation listener. The property name `appbar` comes from the view id in the layout. BackgroundFragment, ErrorFragment and WebPageFragment read it the same way from their own bindings. The cleanest fix is to change the id in the layouts so the generated property becomes `appBar`. Aliasing it in each fragment would leave the odd name in the layouts.

Because the generated name changes, every use has to change at once, or the build breaks. Besides the four fragments, I probably need to check for other layouts and Kotlin code that reference the old id, such as constraint anchors, styles or tests. WebPageFragment's move from `accountStore()` to `accountRepository` is a separate rename I should keep in step with. There is no new behaviour here, so a successful build and the existing UI tests should cover the change.